Several fragments import classes under invented aliases: AppUtils as JsonUtils, and MediaMetaData as AudioFile or AudioFile2. Readers cannot tell which real types and helpers are in use. Each file should refer to them by their real names, with one consistent JSON-parsing call, and behaviour should stay the same.

In the audio-details edit sheet, `util.AppUtils` is imported as `JsonUtils`, and `JsonUtils.jsonToObject(MediaMetaData::class.java, json)` fills `mediaMetaData` from the "action_audio_edit" argument. When that JSON is null, `mediaMetaData` stays null and saving only validates. The alias suggests a separate JSON utility class that the name does not reflect. I could keep the alias and rename only the method, but that leaves the misleading name in place. Dropping the alias and calling `AppUtils.fromJson` with the same class and string makes the real owner visible and matches how the playlists sheet parses "action_add_to_playlist".

With the alias import gone, I still need to check that `AppUtils` resolves in this file through an existing import. Any other callers of `jsonToObject` need the same switch. In LibraryFragment, SearchFragment and SongsFragment, the `AudioFile`/`AudioFile2` aliases become `MediaMetaData` in listener overrides and list types. Those are pure renames. A test should confirm that a serialized MediaMetaData in the edit argument still round-trips to an equal object, and that a missing argument leaves `mediaMetaData` null.